The alarm edit screen still injects and reads the old settings object for its time picker's 24-hour choice, while other screens are moving to the new settings hub. It should read the same time-format preference as everywhere else, so the picker matches the user's chosen format consistently.

Right now AlarmEditFragment pulls a Settings instance from Kodein and, when it opens the time picker, it decides 24-hour mode with settings.appearance.timeFormat.get() == TimeFormat._24H. Other consumers — the notification controller, lock-screen activity, task container and the Brira activity — are switching to SettingsHub. If the fragment keeps asking DI for Settings, it depends on a binding that is probably going away, and it may read a different source than the rest of the app.

I swap the import and the injected type to SettingsHub and read vibrationSetting.timeFormatPref.value, the same path the other call sites use. The group name is odd for a time format, but matching the other consumers matters more than renaming here. The comparison against TimeFormat._24H stays as it is, and nothing else in the fragment reads settings from what I can tell, though I still need to confirm that. A test should check that a 24H preference opens the picker in 24-hour mode and a 12H one does not.